The report generator has no coverage for a test method that takes no parameters. Such a method probably breaks the report, because the expected value is taken from the last parameter. I want the fixture suite to include one, and I want its report entry to come out as a clean pass.

Every case in the copied TestItheima suite is fed by a data provider, and the reporter treats the last parameter as the expected value. For a method with no parameters, returnParameters is probably left null, so calling toString() on it would likely throw. I'll add a plain @Test method, addsZero, that asserts add(0, 0) equals 0. Because the method is real and passing, it exercises the empty-parameter path without bringing in a failure as well. I'll also update the fixture's doc comment to say that addsZero takes no parameters.

On the reporter side, using String.valueOf keeps the expected value as the text "null" instead of crashing. The plugin test should pin down the addsZero entry: methodname addsZero, status 1, methodParameters "{}", expectreturnParameters "null". The count of status 1 entries goes from one to two, and that assertion needs to change with it.